The domestic goods (国内货源) management list has no helper to show where an entry goes from and to. Each list item carries its province, city and county as plain names, but the existing area formatting does not take this item type. The list should show origin and destination as names joined by a chosen separator, with a "市辖区" county and any empty parts left out and no trailing separator. When the user picks 全国, 全省 or 全市 (or nothing) in the area picker, the list request should send an empty value meaning "any".

The area utilities already format areas for Bidding, GoodsSource, SpeLine and the special-line detail. Those mostly go through area ids and the area database. The domestic goods list item, GuoNeiGoodsResult.ListDTO, is different: it already holds province, city and county names for both ends, and it has no town. So the cheapest route for the list display is to pick the from or to fields by an isFrom flag and hand them to the existing name-based formatAreaSpace overload with an empty town. That keeps one formatting path rather than a second copy. I am not looking the names up in the database here. The republish conversion I am adding to PublishGoodNewBean does that lookup and falls back to 0 when nothing matches.

Some places want the names exactly as written, with their suffixes kept, but without a meaningless "市辖区" county. For those I am writing a small joiner. It treats "市辖区" as empty, skips empty or null parts, and puts the separator only between real parts, so nothing dangles at the start or end. A test should pin that "广东省", "广州市", "市辖区" gives "广东省 广州市". It should also check that a missing city does not produce a doubled separator, and that three empty parts give "".

The picker offers whole-level entries. I am mapping 全国, 全省, 全市 and null or empty to "" so the list requests send "any", and leaving every other name untouched. Tests should cover each of those entries plus an ordinary name. Alongside this, DialogUtils gets an overload with the left/right button order the goods pages use. The list pages that call these helpers probably still need wiring and a look.